The error builder's flags are misnamed. The "error UI" switch actually decides whether reporting runs, and the "logging" switch actually marks an error as fatal. Anyone reading a call site gets the wrong idea. The names and docs should say what each switch really does.

Today ErrorBuilder has flags including errorUiEnabled and loggingEnabled. show() passes them into BuilderConfig, and ReportChainLink.shouldProcess gates on isErrorUiEnabled. So the "UI" flag is really the reporting gate. In ErrorDispatcher, reportFatal turns on "logging" alongside a FatalReporter, and its comment says logging is on and error UI is off. That shows the other flag means "fatal". Whatever reads isLoggingEnabled, probably a fatal-handling link, still needs a look. The behaviour is correct and only the vocabulary is wrong. A straight rename through the builder, the config, the link and the dispatcher is better than adding new flags next to the old ones, which would leave two overlapping meanings.

The risky spot is the BuilderConfig constructor. Its adjacent booleans are not in field order, and a swap still compiles. The call in show() must keep fatal before reportingEnabled, matching the parameters. All other callers of the old builder methods need updating too. Tests should pin down two paths. reportFatal should give a config that is fatal, has reporting off, and uses a FatalReporter. report should give reporting on and not fatal, so that ReportChainLink processes.